The onClick handler in DialogButtonListener is hard to read. Its case labels share a line with a declaration that is split awkwardly across two lines. The intent action is also written as a raw string. The code should be tidied so it reads plainly, with no change in behaviour.

Today onClick switches on kind. Case 0 finishes the activity. Any other kind opens a Play Store details URL for the activity's own package with a VIEW intent and then finishes. In both branches the local MainActivity variable is declared with an awkward break, and "case 0:" sits on the same line as the start of that declaration. The action is the literal "android.intent.action.VIEW" rather than Intent.ACTION_VIEW. That constant holds the same string, so switching to it changes nothing at runtime and makes the intent readable. I also reflow the declarations and keep the existing comment that says startActivity can throw ActivityNotFoundException before finish() runs.

The same cleanup belongs in PlayStoreLauncher, where the action string and the local named str also need fixing. ServerLinkListener needs the same reflow, and ServerTwoLinkListener and UniversityLinkListener get clearer parameter names. A test should confirm two things: kind 0 only finishes, and any other kind starts a VIEW intent whose URI ends in the package name and then finishes.